The content block that shows the telsa-no amount, crossed-out price, title and breakdown is hard to read and maintain. It calls helpers with unclear names and passes bare magic values, such as an overflow of 2 and an unexplained colour constant. Its layout also hands off to a measure policy that this file never defines.

I want the same UI written with the standard Compose calls. The arrangement should be spelled out in the file itself: the amount and crossed-out price sit together on the first line, bottoms aligned, and the title and breakdown flow onto the lines below. That way the screen's appearance can be reasoned about and changed safely.

Today TelsaNoContent builds its children inside a custom Layout. It always emits the amount first. Next comes an optional crossed-out price, shown only when adTotalPriceInt is above zero, and it switches the amount to the accent colour. Last come an optional title and breakdown, each added only when its string is non-empty. The calls behind this are unclear names like i4_2.b, B_2.a(s0_2.a_5.b(0.54f)), Gc.g_2.a, F_2.i, L1.i_2.d and n0_2.g. Their roles can only be inferred from how the arguments are used: a Text call, a content-alpha provider at 0.54, a price formatter, bold weight, line-through, an unspecified colour, and an overflow passed as the bare integer 2. I plan to map each one to its named equivalent: Text, CompositionLocalProvider(LocalContentAlpha provides 0.54f), PriceFormatter.format, FontWeight.Bold, TextDecoration.LineThrough, Color.Unspecified, TextOverflow.Ellipsis, Modifier.fillMaxWidth and Modifier.semantics. I still need to confirm that PriceFormatter.format formats the same way the current helper does. The string id 2131953012 stays as it is, passed to stringResource.

The bigger gap is layout. The Layout passes measurePolicy = TelsaNoMeasurePolicy, but the file never defines it. I want the policy to live right next to its only caller, as a private val built with MeasurePolicy.

The existing comment says child order depends on the flags, so the policy must not rely on fixed positions. That rules out the obvious approach of treating child 0 as the amount, child 1 as the price, and so on. Instead I classify children by tag. The title and breakdown already carry Modifier.layoutId(ItemKey). The amount and the price do not, so everything untagged belongs to the first line. I also considered replacing the Layout with Row, Column or a flow container. I'm keeping the custom policy because it gives bottom alignment on the first line and wrapping below it in one pass, without restructuring the composable.

The policy works like this. I measure every child with the incoming constraints loosened to min 0. The first-line height is the tallest untagged child. Each untagged child is placed left to right at firstLineHeight minus its own height, which aligns their bottoms. The first tagged child starts a new line at x 0, y firstLineHeight. Each later tagged child wraps to a new line only when x is above zero and adding its width would pass constraints.maxWidth. A single over-wide child therefore stays on its line rather than looping. The final width is the largest x reached. The height is the larger of firstLineHeight and the bottom of the last tagged line. Both are coerced into the constraints. Children are placed with placeRelative so right-to-left layouts mirror.

Several edge cases fall out of this. With no tagged children the height is just the first line. With no price the amount is the only untagged child. When isNoSales is set the amount fills the width, so the first line takes up to maxWidth. The first line itself never wraps, so a wide amount plus price overflows and the reported width is clamped. The remember block for the price semantics and the contentDescription-style label are left as they are.

A test should pin down several behaviours. With a price, the amount and price share a bottom edge. Without a price, the amount is drawn in Color.Unspecified and there is no second first-line child. An empty title or breakdown adds no node. The title and breakdown sit side by side when they fit, and wrap when they exceed the width. The overall height covers the last line.